The screen tests each carry their own copy of the same scaffolding. Every client screen test class sets up the client in its own before-all hook and has its own way to fetch the open screen. Several duel, storage, table and screen tests each keep a private helper that reads the last UI response sent to a player, and the helper for using a table block lives in the duel test utilities. The copies have already drifted: one returns null when nothing was sent, others throw. I want one shared home for these helpers so each test just uses it.

Today DuelScreenTest and CommerceScreensTest each have a @BeforeAll that forces TestHost to load with Class.forName and then calls new CalriniaTcgClient().onInitializeClient(). Each also has a static screen() that returns MC.gui.screen(). Each test method then gets its server from TestHost.server(). StorageTest, DeckTableTest and TableScreensTest each define a static ui(ServerPlayer). It searches p.sent in reverse for the last DuelPackets.Response, throws if there is none, and parses the JSON into DuelPackets.Ui. Duels has its own public ui that walks the list backwards and returns null if none is found. Duels also holds use(player, pos), which sends a useItemOn with a BlockHitResult at the block centre facing up.

The problem is plain duplication. It has started to cause real differences. The two ui versions do not agree on what happens when no response exists. The client setup depends on JUnit running the right hook in every class that needs it. A new screen test that forgets the @BeforeAll would fail in a confusing way. Also, use has nothing to do with duels. Storage, table and village tests all open tables the same way.

My plan is to move ui and use into TestHost, since that is where join and server already live. Every test that needs them will pull them in with static imports. For screens, the Client test helper in the screen package already exists, because TableScreensTest statically imports from it. That is the right place for the client-side part. Client.start() will set up the client once, probably behind a guard, and return the server. Client.screen() will replace each local screen(). I considered keeping a @BeforeAll in a shared base class, but the tests are plain classes and some need a server without the client. Having start() do the setup on first call ties the client setup to the moment a screen test asks for a server. That makes it impossible to forget.

For ui, I have to settle on one behaviour. Duels' version returns null, while the per-class copies call orElseThrow. Tests that assert on fields would throw either way. Callers that check for the absence of a view probably rely on the null. I need to look at how the duel callers use it before picking one. Whichever I choose, every caller has to be able to live with it.

The knock-on edits are mechanical. I'll drop the Direction, BlockHitResult and Vec3 imports from Duels. I'll remove the CalriniaTcgClient, Screen and BeforeAll imports from the two screen tests. I'll add static imports of TestHost.ui and TestHost.use to the duel, village and adventure tests, and of TestHost.ui alone to the storage and table tests. The duel, village and adventure tests also import Duels.* statically, so I must make sure no same-named method is left in Duels, or the calls become ambiguous. In TableScreensTest the instance method use(TableEntity) already delegates to TestHost.use, so it keeps working. In DuelScreenTest every screen() call becomes Client.screen(), and every TestHost.server() call becomes Client.start().

There is no new production behaviour to test here. The existing suites are the check. DuelScreenTest must still open the lobby and duel screens, reach the preview and reborn pickers, and keep the duel screen on Esc. The commerce shop must still update in place. The storage and table tests must still read the same Ui payloads. If any screen test sees a null screen or missing registrations, Client.start() is not initialising the client before the first use.